The Bluetooth rope singleton has moved to a new package, and its public methods now have new names. Callers such as this scanner callback still import the old location and call the old connect method. They need to follow the new API so the project compiles and still auto-connects when the target rope's MAC is found.

Right now ScannerCallback imports RopeLocalBluetoothInstance from rope.ble. When the scanned device's MAC equals DeviceConstants.deviceMac, it calls Companion.getInstance().connectDevice(deviceInfo). The class now lives under com.fenvatia.haoqing.rope, and the method is connect. The same renames are going through other callers, including DfuHandler, DeviceConnectManager and BleSearchPresenter. DfuHandler and BleSearchPresenter also move scanForDevice to startScan, and DeviceCheckUtils and DeviceBindSuccessActivity move isAddressConnected to isDeviceConnected.

Here I only need to change the import and switch to connect. DeviceConstants and RopeModels stay in rope.ble, so their imports are left as they are. The MAC-matching guard does not change, so the behaviour should be identical. I'm not adding a deprecated connectDevice shim, because every caller is being moved anyway and a shim would keep two spellings around. A test should check two things: a scan result whose MAC matches triggers exactly one connect, and a result with a null or different MAC triggers none.